Two tests in LiveRoomTest, one for double-tapping a raised hand and one for long-pressing it, open with the same eight lines of setup. Each starts a live session with two students, has Sam and then Ria raise a hand, waits for the tutor's menu counter to reach "Chat (1)" and then "Chat (2)", opens the chat, and waits for both bubbles to appear. When a test needs that setup changed, both copies have to be edited the same way. I want that setup written once and used by both tests, so each test reads as its own scenario. What the tests check must stay the same.

Right now aDoubleTapOnARaisedHandLetsThatStudentSpeakAndOnlyOne and aLongPressTurnsAHandDownOrEndsATurnSoAnotherMaySpeak both call liveWithTwoStudents(). Each then looks up btnMenu as a TextView and sends event 93 with true and 1, first from Sam and then from Ria. After each hand it waits for the menu text to read "Chat (1)" and then "Chat (2)". It clicks the menu and waits until bubble(live, …) finds both "Sam Student" and "Ria Student". The only difference is that the double-tap test has already declared its local bubble(name) wrapper before that last wait. The long-press test calls bubble(live, …) directly.

I'll move this sequence into a private helper next to liveWithTwoStudents(), named withBothHandsRaised(). It returns a Triple of the activity and the two participants, the same shape liveWithTwoStudents() already destructures into. That way each test's eight setup lines become a single first line. The helper has to call the class-level bubble(live, name) itself, because the double-tap test's local wrapper lives inside that test. I'll keep the wrapper in the double-tap test, since its assertions still use it. I'm not folding the helper into liveWithTwoStudents(), because that function is probably used by tests that don't want hands raised. I'm also not putting it in a @Before, because only these two tests need this state.

The order of the waits matters and has to stay exactly as it is. Ria's hand goes up only after "Chat (1)" shows, so the "Chat (2)" check can't be met by events arriving out of order. The chat opens only after both hands have counted. Each waitUntil label stays word for word, so a timeout still says which step stalled. The menu lookup moves into the helper, and neither test uses it after setup, so nothing more needs to change there.

No new behaviour is being tested. The tests should pass as before, and the proof will be that the double-tap and long-press checks still pass from the shared state. A separate test file for SMS recharge also gets tidier in the same pass. It waits on ShadowToast.showedToast("75 SMS") instead of checking the latest toast text. That is independent of this change.